The InputText composable keeps two local aliases that add nothing. One is a copy of the controller parameter under a different name. The other re-declares interactionSource as itself. They make the function harder to read and suggest some wrapping or ownership that isn't there. Please tidy this so the body uses the parameters directly. Validation, error display, length limiting and colours must behave exactly as they do now.

Right now InputText copies `controller` into `internalController` and uses that alias everywhere. It is used to push `value` on each recomposition, to call `isValid()` when `validate` is set, to choose the error supporting text from `errorMessage`, to update the value in the change handler, and to work out `isError` from `hasError`. It also declares `val interactionSource = interactionSource`, which just shadows the parameter with the same value. Neither alias holds state, remembers anything or transforms anything. They are plain renames, so readers go looking for a difference that doesn't exist.

I'll delete both locals and refer to `controller` and `interactionSource` directly. `controller` is a `val` parameter, so Kotlin smart casts still work after the `!= null` checks. That covers `controller.isValid()` and `controller.hasError` inside the supporting-text branch, so no `!!` or `let` is needed. I keep the order the same: value assignment, then the validation call, then the `hasError` reads. This matters because the comments rely on the controller holding the current value before `hasError` is read. The `val isError = controller?.hasError ?: isError` line still shadows the `isError` parameter. That is deliberate and I leave it as is. A test should confirm that an erroring controller still replaces supportingText with its errorMessage, or with an empty string when the message is null. It should also check that input over maxLength is still rejected.